The Xiaomi interstitial ad callback class still sends its analytics through the old event-tracking helper. The sibling interstitial and reward-video listeners are moving to the app's shared helper at the same time, and the callback class should not be the one file left behind. It should send each ad event (click, close-and-reload, impression, and video start, pause, resume and end) through the same shared helper as the rest of the ad code. Event names, the "From" parameter and the existing behaviour around the events must stay exactly as they are, so the Flurry and analytics dashboards see no difference.

Today every callback in InterstitialAdWithCallback that reports something builds the same two-element parameter array, "From" followed by activity.getFromPage(). It then calls EventTracker.logFlurryEvent and EventTracker.logAnalyticsEvent with one identical event name, such as Ads_XiaoMi_Interstitial_Clicked, Ads_XiaoMi_Interstitial_Impression or Ads_XiaoMi_Interstitial_VideoStart. The close callback also calls activity.preloadInterstitial() before it logs. The click callback deliberately does not stamp the session end time, and a comment says so, which sets it apart from InterstitialAdListener.

The need comes from the wider cleanup. InterstitialAdListener and RewardVideoAdListener are switching from app.helper.EventTracker to app.helper.AppUtils for exactly these two logging calls. A freepaint activity is also pulling its AppUtils from app.helper now. If I leave this class alone, it keeps a dependency on EventTracker that the other ad listeners no longer have. That blocks retiring EventTracker, or at least leaves two paths for the same events.

I will make a direct substitution: swap the import and change the receiver on each pair of calls, keeping the event strings and the eventParams arrays untouched. The code suggests another option. Every event goes to both trackers with the same arguments, so I could fold each pair into one "log to both" helper. That would be tidier, but it changes the call shape in one file while its siblings keep the paired calls, and it widens what reviewers must check. Keeping the edit mechanical and the same across the three listeners makes it easy to confirm that nothing about what is emitted has changed. The EventLogger import stays as it is.

Before I lean on AppUtils, I need to confirm it exposes static logFlurryEvent and logAnalyticsEvent that accept a String and a String array. I also need to check that they forward to the same Flurry and analytics back ends as the EventTracker versions. If AppUtils treats null or empty parameters differently, that matters when getFromPage() returns null. I will check that case rather than assume the old behaviour carries over. I also want no other class named AppUtils imported into this file, so the reference cannot resolve to the wrong helper. The render-failure callback and any other callbacks I do not touch should keep whatever logging they already have.

Beyond this file, the two sibling listeners need the matching switch. Any remaining EventTracker callers across the project still need a search before EventTracker can be deleted. Deleting it is not part of this step. I will leave the behavioural comments alone, because they still describe the code correctly: the click does not stamp SessionTimes, and the close reloads the ad.

A test should fire each callback on a stub activity that returns a known page name. It should assert that exactly one Flurry event and one analytics event go out, with the expected name and the parameters ["From", page]. It should also pin down that onAdClick leaves SessionTimes.lastSessionEndTime unchanged and that the close callback still triggers preloadInterstitial(). Running the same check on InterstitialAdListener and RewardVideoAdListener would catch any event name that drifts during the helper swap.